The landatia scale driver (device type 67) keeps its broadcast receivers registered and its BleService binding open after the health manager disconnects everything. The instance is discarded, so these leak and keep reacting to scan broadcasts. Closing the driver should release its receivers and its service binding.

In its constructor, MyBodydkInfo registers three receivers (mBleReceiver1, mBleReceiver2, mBleReceiver3) on mContext and binds the service through mServiceConnection. Nothing undoes these. After BleManager calls delectConnectLinstance, it drops the instance, but the context still holds the receivers and the binding. The obvious place to clean up, closeBluetoothGatt, is wrong: it runs at the end of every weighing, and the driver has to stay registered between weighings. So I override delectConnectLinstance. It calls super first, then unregisters the three receivers and unbinds the service. I add a comment saying why the cleanup lives here and not in closeBluetoothGatt.

The unregister calls assume the receivers and the binding always exist by then. They are made in the constructor, but it is worth checking that delectConnectLinstance is never called twice on the same instance. The test connects device 67 with the BleService bound. It checks that a receiver exists for BLE_DEVICE_FOUND, then calls disConnectAll and waits. It then asserts that no receiver is left and that the bound service connections are empty.